The playlist adapters and their row holders have confusing names. One adapter is just called MusicListAdapter2. MusicListRowHolder serves that adapter rather than MusicListAdapter, and MusicListAdapter uses a holder named after something else. Each holder should carry the name of the adapter it serves, so the code is easier to follow.

Today MusicListRowHolder keeps a final reference to MusicListAdapter2 and caches that adapter's row views. MusicListAdapter instead builds and casts RecordRowHolder instances. The two holders have the same fields, so the names are the only problem. MusicListAdapter2 is really the adapter behind NewFragment's newest-songs page. I want to give it a name tied to that page and give it a matching holder. MusicListRowHolder should then belong to MusicListAdapter, which means changing its field type, its constructor parameter and its doc comment.

Because this is a rename that swaps names, every user has to follow. That covers MusicListAdapter's holder field, its construction and its getTag cast. It also covers NewFragment's field and import, NewHandler's reference to the static MODE_PLAYING and its construction call, RingCheckListener, and PopularRefreshThread. While I'm in the listener constructors, I'll tidy the parameter names. Both adapters inflate the same zuire_listview layout, so the getTag casts need checking. Each cast must now name the holder its own adapter stores. The build plus a quick scroll of both lists should confirm that recycled rows bind without a ClassCastException.